The audio focus listener reaches straight into its owner's `listener` field whenever focus is lost, ducked or regained. That ties it to how the owner stores its playback listener. The listener should go through the owner's accessor instead, so the owner can manage that field privately without breaking focus handling. Stop, pause, duck and resume must behave exactly as before.

Today `onAudioFocusChange` switches on the focus change and, in each of the four cases, reads `this.owner.listener` directly. It null-checks the result and then sends `Stop`, `JustPause`, `DuckDown` or `Resume` to the `MusicPlaybackManager`. The direct field read is the coupling I want gone. The owner probably needs to hide or guard that field, and other files are changing with this. So each read becomes a call to `owner.getListener()`, which the owner has to expose if it does not already. Any other code that reads the field directly will need a look too.

I keep the local variable and null check in every branch, because the comment says the listener can be null before one is attached. The getter may return null, so the checks still matter. A test should show that each focus change still sends the right event through whatever `getListener()` returns, and that a null listener causes no event and no exception.